The app sets up its notification channels through helper classes in the `unnamed` package instead of the standard Android and AndroidX notification APIs. The app's channel and the sports match alert channel should be created with the platform APIs directly, so they are easier to read and maintain.

In `MyApplication`, the channel inside the `Build.VERSION_CODES.O` check comes from `ApiOutlines.newNotificationChannel(name)`. That helper takes only the name, so the channel id and importance are set somewhere I can't see from this call. I'll build the `NotificationChannel` directly from `CHANNEL_ID`, the localized name and `NotificationManager.IMPORTANCE_LOW`. That makes both values visible where the channel is created. I still need to confirm that the helper used the same id and importance, because an Android channel keeps the importance it was first created with. Once this call is gone, the `unnamed.ApiOutlines` import can go too.

The same clean-up happens in `MatchNotificationWorker`. The `doWork` return type becomes `ListenableWorker.Result`, the channel is built with `NotificationChannel` at `IMPORTANCE_HIGH`, and `NotificationBuilder` is swapped for `NotificationCompat.Builder` with setters for the icon, title, text, priority, auto-cancel and content intent. I should also check whether any other code still depends on the `unnamed` helpers. A test should confirm that on API 26+ the channels are registered with the expected ids and importances.